The connectivity receiver still writes the connection type (mobile, wifi, none) and the "network error dialog already shown" flag into the app's own Tool class. Other parts of the code, such as the HTTP layer in the shared utils library, need that state too. The wanted outcome is for the receiver to update the state where the shared library keeps and reads it, so the library stays consistent whenever connectivity changes.

On every connectivity broadcast, ConnectivityReceiver sets Tool.netWorkConnectedType to 1 for TYPE_MOBILE, 2 for TYPE_WIFI and 0 for anything else. When the network is lost, it logs "Network unavailable", sets Tool.netWorkType to 0, resets Tool.isShowedNetWorkErrorDialog to false so the error dialog can show again, and sets the connected type to 0. The connection type and dialog flag are being moved into the eputils library: NetworkUtil.netWorkConnectedType, which starts at -1 meaning not yet read, and NetWorkDialog.isShowedNetWorkErrorDialog. So the receiver has to write those instead. Tool.netWorkType still lives in Tool, so that assignment stays the same.

I am pointing the receiver at the library fields directly rather than keeping copies in Tool. Two copies would drift apart, and the library code would never see the resets. The codes 0, 1 and 2 keep their meaning. Any other readers of the old Tool fields probably need moving too, and I still need to look for them. A test should send connect and disconnect broadcasts and check that NetworkUtil.netWorkConnectedType becomes 1, 2 or 0 as expected. It should also check that a disconnect sets NetWorkDialog.isShowedNetWorkErrorDialog back to false.